Pulling down the home screen to refresh, then tapping a recommended-goods tile before the new page arrives, can go wrong: the recommended grid ends up with a different item count than before the pull. A refresh should leave the list's size consistent, and an early tap should not disturb it.

The home screen has a pull-to-refresh container, pullscro, and a recommended-goods grid, rc_goods, whose tiles each have an ll_father root. A refresh probably reloads the first page of recommendations. A tile pressed in that gap, while the old page is still shown, probably gets handled in a way that leaves the adapter with a different count than it had. The exact cause in the refresh or click handling still needs a look in the home fragment. I should not paper over it by blocking taps during refresh. The grid should just stay coherent.

The test pins this down. It records the adapter's count, calls setRefreshing, and idles briefly so the reload is in flight but not finished. It presses the first visible tile's ll_father if the grid has children, then settles and asserts the count equals the original. The guard on getChildCount covers an empty grid, where nothing can be tapped.